The register check-code fragment keeps its registration callback in a static field that is never cleared, so the callback and whatever it references outlive the fragment. When the fragment is destroyed, its callback should be released, unless a newer instance has already replaced it.

Right now `newInstance` assigns the given `RegisterCallback` to the static `callback`, and nothing ever sets it back to null. The callback is probably an activity or presenter, so after the fragment goes away that object stays reachable through the class and leaks. Each new instance overwrites the static, but the last one sits there forever. I can't simply null the static in `onDestroy`, because the field is shared. If a newer fragment has already installed its own callback, an older fragment being destroyed later would wipe out the live callback. So each fragment remembers the callback it was created with in an instance field. In `onDestroy` it clears the static only when the static still holds that same callback, by identity. Then it drops its own reference too.

I keep the static field itself. The documented behaviour is that results from earlier instances reach the newest callback, and changing that would reach beyond this file. One edge case is two instances created with the same callback: destroying either one clears it, and the other is left without a callback. Code that reads `callback` probably needs a null check, and I should confirm that. A test should cover three things. Destroying the sole instance nulls the static. Destroying an older instance after a newer one was created leaves the newer callback in place. Destroying the newest instance clears it.